ImageDialog stores the image it should display in a property called `tag`, but that value is the image path compared against each NoteImageSpan's `path`. The misleading name makes the lookup harder to follow. The property and the showImage parameter should be named for what they hold.

showImage stores the caller's NoteEditText and a string in `tag`. findSpan then returns the first NoteImageSpan in the text whose `path` equals that string. If no span matches, or its drawable is null, showImage returns early and the dialog is never shown. The value is clearly a path, yet the name suggests an Android view tag or a log tag. I will rename both the lateinit property and the parameter to `path`, so the comparison in findSpan reads as path against path. A comment would only paper over the confusing name.

Behaviour stays the same: the same lookup and the same early returns. I still need to check other code for anything that reads `dialog.tag` or calls showImage with a named `tag =` argument, since those would no longer compile. A test should confirm that showImage with a matching path finds the span and that an unknown path leaves the dialog unshown.